When a friend's location is opened, the map overlay for that friend (or the dialog shown when coordinates are missing) is created from the background part of the location task. UI work there can crash or silently fail. The overlay and dialog should appear reliably on the main thread once the coordinates are parsed.

Right now `FriendLocTask.run` reads `baiduJD` into `friendLongitude` and `baiduWD` into `friendLatitude` from `appQuery`. It then calls `activity.addFriendOverlay()` directly, and `onFinish` is empty. The comment there says this split is intentional. But `TaskCallback` separates `run` from `onFinish`, which probably means `run` executes off the UI thread. `addFriendOverlay` touches the map's overlays and may pop a dialog when coordinates are missing, and both of those are main-thread work. I still need to confirm which thread each callback runs on in the task runner.

I'll leave the parsing in `run` and move the `addFriendOverlay` call into `onFinish`, with a corrected comment. I could wrap the call in `runOnUiThread` inside `run`, but `onFinish` already exists as the completion hook. Using it keeps the task's shape consistent, and it only fires after both fields are set.

A test should check three things:
- `addFriendOverlay` is called exactly once, on the main thread, after both coordinates are assigned.
- When `baiduJD` or `baiduWD` is absent, the missing-coordinates dialog shows without a crash.
- The longitude/latitude pairing stays unswapped.